Logging and toast calls are inconsistent across modules. Some import AppLogger from `logger`, `log` or `v7.Logger`, and ToastUtil from `util`. They also call it as `log`, `instance.log`, `error` or `writer.logError`. Every call site should use the single `logging.AppLogger` and `toast.ToastUtil` packages with the same call style, so the project builds against one logger and one toast helper.

In FileDialogClickListener, the error handler for the getAccountFreeSpace coroutine calls `AppLogger.log` from `logger.AppLogger`. The too-long-folder-name branch calls `ToastUtil.show` from `util.ToastUtil`. The handler only logs and shows the user no toast, and that should stay true. Elsewhere the same free-space failure is logged through `logger`, `log` and `v7.Logger`. Those sites use several different method names, so there is no single logging API. I'm moving this file to `logging.AppLogger`, which other modules already import, and to `toast.ToastUtil`.

I'm mapping the plain `log` call to `AppLogger.i`, because the other sites that used plain `log` also map to `i`. I keep `e` for the sites that used `error`/`logError`, so each site keeps its log level. The message text and the "文件夹名称最大长度40个字符" toast stay exactly the same. Remaining files that use the old packages still need updating. A compile check is the main test. Beyond that, a test should confirm that onError still logs the same message, including a null message.